The request-vehicle-info diagnostic handler names its service-ID constant (value 0x09) as if it were a test identifier. That misleads anyone reading the code, because the value is the Request Vehicle Information service ID that gets written into DcmDsdSidTabServiceId and used as the key in the diagnostic service map. Please give it a name that says what it is. This is part of a wider cleanup of misleading names in the exporter code. Behaviour must not change.

The constant TEST_IDENTIFIER_ID holds 0x09. In createOrGetRequestVehicleInfoService it is the key used to look up and store the service in diagnosticServices, and it is the value written to DcmDsdSidTabServiceId when the DiagnosticRequestVehicleInfo container is first created. Nothing about it relates to a test identifier, so the name is probably left over from copying another handler. I'll rename it to REQUEST_VEHICLE_INFO, which matches the container name and the method name. I'm keeping it as a private static final Integer with the same value. Switching it to a primitive int would also work, since autoboxing covers the map key. But that change isn't needed, and leaving the type alone keeps this a pure rename. The other renames in the same cleanup are similar: dataByIdentifierService in the shared data-by-identifier helper, and metaDataTypeList in MetaDataHelper.

The constant is private, so every use sits inside this class. There are three: the lookup, the ID written to the new container, and the put. All three need the new name. If one is missed, the class won't compile, which makes a stray reference impossible to overlook. No tests should need changes. If there is coverage here, it should confirm that the exported container still carries service ID 0x09. It should also confirm that a second call returns the cached instance rather than adding a second container.